The dependency-injection wiring for the social features refers to the Firestore collection handle by the opaque type name `com.google.firebase.firestore.b_2`. SocialComponent's providers for the profiles and public-profiles collections use it, and so do other components and repository factories. Nobody reading the graph can tell what these providers hand out. The wiring should name the real type of what these providers supply, a Firestore `CollectionReference`, everywhere it appears. That way the graph reads correctly and stays consistent across the components that share these providers.

In SocialComponent, `firestoreProvider` and `firestoreSettingsProvider` are typed as `eo0.a_2<com.google.firebase.firestore.b_2>`. The nested `FirestoreProvider` and `FirestoreSettingsProvider` implement that same interface. Their `get()` returns `dn0.g_2.d(coreComponent.getPublicProfilesCollection())` or `dn0.g_2.d(coreComponent.getProfilesCollection())`, respectively. The comments already say these yield collections and share one type. The name `b_2` says nothing about that, so the declared type should be `CollectionReference`.

This is a type rename, not a behaviour change. The bodies of `get()` stay exactly as they are: the same getters, the same `g_2.d` null check, and the same lazy lookup on each call. I am replacing the type in the fields, the `implements` clauses and the return types. I am not wrapping or casting, because the value itself is unchanged. I could add a type alias or leave `b_2` and only document it, but a Java source has no aliases, and a comment is what we already have.

It has to be the same type everywhere or the graph won't compile. The same `b_2` appears in ContentFiltersComponent, ReactionsComponents, FollowersComponent, RepositoryProvider and RepositoryFactory, including parameters like `provideRepository(..., b_2 firestore)`. All of those move together. CoreComponent's collection getters and `Repository`'s constructor probably need their signatures checked too, as do any imports of `b_2` elsewhere. Compilation is the main check. A test should confirm that each provider's `get()` still returns the matching collection (profiles versus public profiles) and still throws on a null from CoreComponent.